SetLimitsInjector refers to the RxJava observer type by the unclear name x_2. It uses that name in its implements clause, in its field documentation and in the casts inside onError and onSuccess. That makes it hard to see that the class relays Single results to a wrapped observer. The file should use the real RxJava observer type so the code is readable and matches what the rest of the module uses.

Right now SetLimitsInjector implements LimitsInjector and x_2. Its onError and onSuccess cast the injector field to x_2 and forward the call to it. The methods it overrides show that x_2 is RxJava's SingleObserver. The type is only named badly. I'll import io.reactivex.rxjava3.core.SingleObserver and use it in the implements clause and in both casts. I'll also update the Javadoc on component so it says the observer role holds an AtomicReference and a SingleObserver.

I won't restructure the dual-role design or change the field types. The comment warns that using one role's fields in the other throws ClassCastException, and that behaviour stays as it is. Only naming changes here, so behaviour shouldn't change. One thing still needs a look: whether anything else in the project still imports x_2, because those references would break once the name is gone. A test should check that onSuccess and onError forward to the wrapped SingleObserver when the instance is built in the observer role.